The exception handlers in ApicFactory use cryptic, inconsistent variable names such as umo and imArb, which makes the catch blocks harder to read and maintain. Give these caught exceptions a consistent, conventional name across the class, without changing the logging or behavior.

ApicFactory has several try/catch blocks around calls like handle.getManagedObjects. They name the caught exception differently each time: umo for ApicMoOperationException in the lookup paths, including find(), and imArb for the generic Exception in the child-MO relation code. The names carry no meaning a reader can recover, and they make otherwise identical handlers look different. I'll rename each to e, the usual Java convention, and update the references in the log.warn and log.error calls. Those calls are getMessage() and StringUtils.toString.

This is a pure rename. The log message text, the log levels and the fall-through behavior stay the same. After a failed query, moList can still end up null or a fallback result, as before. Each variable is local to its catch block, but Java rejects a catch parameter named e if an enclosing scope already declares a local e. I'll check that no enclosing scope already declares an e. No new test is needed beyond confirming the class compiles and the existing tests still pass.